Filtering the item list by season, color or tag breaks when some items were saved without that field. In the all-items screen, the filter stops at the first such item and shows only what came before it. In the child category screen it returns a partial list the same way. Items missing the field should simply not match, and every other item should still be checked.

Today the filter task in AllSingleActivity calls getReason(), getColor() and getMark() on each bean and then calls contains on the result. Those getters can return null for items saved without a season, color or tag. When they do, the call throws inside a try. The catch then ends the whole loop, so listData keeps only the beans added before the failing one. ChildSingleActivity's loop has the same pattern. I could catch per item or default the fields to empty strings when saving. But guarding each getter for null before contains is the narrowest change. It keeps the existing matching rules, including the upper-casing of color, and it makes a missing field simply fail that one filter. I'll also update the comments in both activities to describe the new behavior.

The test has to reach the bad ordering. One item gets the season 夏 and the other two are saved without a season, with the summer item listed after them. Then filtering by 夏 through onResultLisener should show 上衣（1） instead of an empty or partial list. Clearing the filter with null should bring back 上衣（3）.